The widget toolkit names its preferred-size methods inconsistently (getPrefWidth, prefWidth, getPreferredWidth). SpriteLabel should override the shared getPreferredWidth and getPreferredHeight, so its explicit sprite size keeps reaching layout code and the naming matches the other widgets.

SpriteLabel currently overrides getPrefWidth and getPrefHeight. It reports its stored width or height only when both this.width and this.height are above -1. If only one dimension is set, or neither, it defers to the TextLabel2 implementation. The base preferred-size methods are moving to the getPreferredWidth and getPreferredHeight names, as in TabButton, Icon, ScrollPane and BoxLayout. Under the old names, the @Override annotations would no longer match anything. I rename both overrides and their super calls and leave the logic exactly as it is. I choose a straight rename over keeping delegating aliases, because two names for one size hook invite drift. One caller, nameLabel.getPrefWidth() in HealthBarWidget, still uses the old name and needs a look.

The both-dimensions rule is deliberate and differs from Icon, which checks each dimension on its own with a greater-than-zero test. I keep that difference. A test should check three cases. With both dimensions set, the stored values come back. With only width or only height set, the result equals TextLabel2's. With neither set, it falls back the same way.